The withdraw screens call the app's text composable as TextComposable.Label, but no such entry point exists, so that code doesn't resolve. The shared text rendering should be reachable under that name, behaving exactly like the offer text used elsewhere, without duplicating logic.

TextComposable in app.market is a lambda class that holds a text, a size and a style. It already imports WithdrawScreensKt, and the withdraw screens refer to the text composable by the name Label. The real rendering lives in P2pOffersUi.OfferText, which takes text, font size, color, font weight, modifier, max lines, line height, text alignment, the composer and the changed/defaults masks. Nothing here exposes Label, so the withdraw screens' calls have no target.

I'll add a public static Label with the same parameter list that forwards every argument unchanged to OfferText, including the changed and defaults bitmasks. This matters because the masks line up with the parameter positions, so reordering or dropping any argument would break default handling. Writing a second text implementation would let the two drift apart, so delegating is the better choice. A test should check that Label and OfferText render the same output for identical arguments, including when maxLines, lineHeight and textAlign are left at their defaults.